Converting dp to pixels is scattered across several near-identical helpers. These include ScreenUtil's dp2px and dip2px, a ScreenUtils.toPx in the o2o module and a DensityUtil.dip2px in the merchant module. We want one shared screen utility with one conversion method that every caller uses, so sizing stays consistent and the duplicates can go.

In SearchHeader, each brand or category tag TextView gets its padding from two values, 8 and 10 dp, converted through ScreenUtil.getInstance().dp2px. Other places call dip2px on the same singleton, and still others go through the module-local ScreenUtils.toPx or DensityUtil.dip2px. The shared ScreenUtil in com.hy.jalralia.util now provides a single dpToPx that rounds to the nearest pixel. Every caller should move to it rather than keep aliases. Aliases would let the old names survive and drift again.

Here the edit only swaps dp2px for dpToPx for pd_8 and pd_10. SearchHeader probably needs its import checked so it resolves to com.hy.jalralia.util.ScreenUtil. Whether the padding in pixels stays the same depends on how dp2px rounded, so that still needs a look. The other call sites in ProductListHeader, FilterMenu, AddressSelectorDialog, RecommendAdapter, MerchantDetailPresenter and TravelTicketSaveActivity switch over as well. A test should pin down that dpToPx(context, 10) returns 15 at density 1.5.